The export options screen still uses the old async helper from app.util2, whose completion callback is onComplete. That helper is being replaced by the shared one in the util package. This screen should use the shared helper and keep loading project media info the same way.

Right now ExportOptionsFragment imports runAsync from app.util2. It uses it to read each named project file through projectFileByName, unserialize the scene, and collect the mediaInfo maps. In the onComplete callback it gets a List<Map<Uri, MediaUriInfo>>, turns loading on, and walks the entries. The goal is to move this file to util.runAsync. As far as I know, that helper's result is handled with then rather than onComplete. So only the import and that one callback name change. The lambda body and its typed parameter stay as they are.

I should check that util.runAsync's then runs on the same thread as the old onComplete. setLoading and UI work happen inside the callback, so it probably has to be the main thread. I also need to check how each helper deals with an exception from unserializeScene, such as MalformedSceneException, because error handling could differ between the two. A test should confirm that export still collects media info from several projects and that the callback gets the full list.